Bookmarked idioms that contain an apostrophe, such as "it's", do not behave properly on the bookmarks screen. Opening one fails to show its meanings, deleting it leaves it in place, and searching bookmarks for a term with an apostrophe finds nothing. The same apostrophe problem affects idiom lookup and search on the other screens. Separately, running a bookmark search while the list is empty can crash the screen. Apostrophes should match exactly what was saved, and an empty bookmark list should be handled quietly. Many idioms contain apostrophes, so this breaks common use.

At four points this screen doubles every single quote before handing text to the database layer. It does this to the bookmark title before `removeBookmarkedIdiom`, to the search term before `searchBookmarkIdiom` (in both the search-button handler and the path that sets `current_page_no = 12`), and to `verb` before `getIdiom`. The comments say this is for placing the text inside a quoted SQL literal. The database methods are meant to take the raw text as a bound argument, and the updated comment in ReadActivity states this directly. So the doubled text is what gets compared. "it's" becomes "it''s", which matches no row. I still need to confirm that each of these three adapter methods really binds its argument rather than concatenating it.

I could keep the doubling and go back to building literals in the adapter. But then every caller would have to remember to escape, and that duplicated rule is exactly what drifted here. It is cleaner for callers to pass the text exactly as it appears and let the query binding handle quoting. That means removing the escaping everywhere at once: here, in SearchActivity's keyword and `getIdiom` call, in ReadActivity's bookmark check, search and lookup, and in PlayActivity's `ph_verb`. If any caller keeps the doubling, that screen breaks while the others are fixed. The page title already uses the unescaped `verb`, so what is displayed does not change.

The second problem is the guard before the search. Both search paths call `mR_adapter.getItem(0)` to check for the "No bookmarked idiom(s) belong(s) to the category/categories." placeholder. When the adapter holds no rows, that call throws. I'll check `isEmpty()` first, so that an empty list falls through to a normal search instead of crashing. I'm keeping the existing placeholder string comparison, since changing how that message is detected is a separate concern.

In the same pass, the adapter's bookmark paging and counting need fixing. `LIMIT offset, position` returns more than one page. The `COUNT(*)` grouped by verb or idiom returns a row per value instead of a single total. Counting the column itself without grouping gives one total and leaves out verb-only bookmarks from the idiom count. Bookmark titles with apostrophes also reach the delete path through `morepage1title`'s text, so that text now goes to the adapter unchanged.

Tests should do the following:
- Bookmark an idiom containing an apostrophe, open it from the bookmark list, and confirm its meanings load.
- Delete it and confirm the row is gone.
- Search bookmarks with a term containing an apostrophe, through both the button and the other search path.
- With zero bookmarks, run a search and confirm there is no exception.
- With the placeholder showing, confirm only the keyboard is hidden.